The two list adapters in the labour resource screen still use the terse parameter names `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. Anyone reading the row-binding code has to translate these in their head: `i` is the row position used both for the JSON lookup and for the running index across pages, and `view` is the recycled row. The rest of the Android code people work against uses `position`, `convertView` and `parent`. The parameters should be renamed to those names so the adapters read clearly, with no change at all to what either list displays or how rows are recycled.

Both adapters in this activity override `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewGroup`. In `getView` the `view` parameter is reassigned when it is null, gets an `ItemView` holder stored in its tag, and is returned at the end. `i` does two jobs. It fetches the record through `items.getJSONObject(i)`. In the first adapter it also computes the displayed row number with the page offset, `i + 1 + ((page - 1) * 12)`, and is passed to `bindClickTag`. Nothing is wrong with the behaviour. The cost is that the recycled-view pattern and the page arithmetic are harder to follow than they need to be, because the names don't say what they hold.

I'm renaming to the conventional `BaseAdapter` names: `position`, `convertView` and `parent`. `convertView` also makes the existing comment about recycled rows keeping their holder in the tag read naturally. I'm not touching structure here. The first adapter builds its `ItemView` through a constructor and the second fills fields one by one, and unifying those isn't what this is about. Neither is the `inflate(..., null)` call, which could take `parent` with `false`. Changing that would alter layout-param handling, so it stays as it is.

The main risk is a missed occurrence. The first adapter's `getView` uses the old names in ten places. `view` appears in the null check, the inflate assignment, the two `findViewById` calls, `setTag`, `getTag` and the return. `i` appears in the JSON lookup, the index text and `bindClickTag`. The second adapter uses `view` in fifteen `findViewById` calls plus the inflate assignment, `setTag`, `getTag` and the return, and `i` in the JSON lookup. Because the parameter names change, any leftover `view` or `i` would either fail to compile or, worse, resolve to some other symbol in scope. I need to check there is no field or outer variable called `view` or `i` in the enclosing activity that a missed reference could silently bind to. The compiler catches a reference with nothing to resolve to, but not one that quietly matches another name. I also have to rename `getItemId` in the second adapter, which returns `i` directly. The first adapter's `getItem` and `getItemId` return constants, so only their signatures change.

The `try` block in the second adapter, the part of its `getView` after `sexView` that I'm not touching, might also reference `i` or `view`. I need to read through it to confirm it only uses `currentItem` and `itemView`. If it uses `i` anywhere, that has to change too.

Nothing outside these methods depends on parameter names, since Java overrides match on types. The click listener reads the position back from the tag set by `bindClickTag` and never sees the parameter name. So no callers change.

For verification, the behaviour to pin is unchanged output. On page 2 the first row of the first list should still show 13 and keep the blue name styling and click tag. A scrolled list should still reuse rows through the tag holder without showing stale data. In the second list, missing keys should still come out as empty text. A compile plus a manual scroll across pages probably suffices. If an adapter test exists, it should check `getView` for position 0 on page 2 returning the index text "13".